The seller's "send goods" screen works, but its code is close to unreadable. Network calls, JSON conversion, the image picker and the permission request all go through classes and methods with meaningless names, so nobody can tell what a call does, what its parameters mean or which library it belongs to. The same problem exists on several other order and after-sale screens. I want this screen to read in terms of the real HTTP, JSON, permission and picture-selection APIs, with the same behaviour as today: same endpoints, parameters, headers, timeouts, picker limits and permission prompts.

Today the screen does four things through names I can't read. onOrderDetails and the deliver-goods call build a request with a q6.a_2.a_3 builder, filling single-letter fields: d is the base URL, e the endpoint, b the parameter map, a is 2, c the headers. They then run it with a BaseHttpCallBack whose convert takes an o_2, and in onOrderDetails convert hands it to v3.d.U. onUpImage builds an HTTP client, a multipart body and a request through be.* classes and y0_2 helpers. addVouch asks for permissions with ma.b0_2 and opens a picker through q0_2 and j3.g_2, reading each picked file's path from a field called c.

Nothing here is broken at runtime. The problem is that every change needs guesswork. I want each call written against the API it belongs to: OkHttp for the upload, Gson for JSON, XXPermissions for the permission request, PictureSelector for the picker, and one request wrapper whose builder fields are named baseUrl, apiUrl, params, method and headers, sent with send. The same mapping applies across the sibling activities, so I'll use identical names everywhere. That way the screens read alike, and convert always takes a JsonElement.

I'm writing each call out in full rather than routing it through a new shared helper. The opaque helpers, such as the one that built the client from a builder plus a timeout, or the one that attached the header and built the request, hid what they did. Another wrapper would bring that back. So the client gets connectTimeout, readTimeout and writeTimeout of 60 seconds each, and the request gets its Authorization header through addHeader before build. I should confirm that the old helper set the read and write timeouts and not something else. I also need to confirm that passing the header name and value twice meant adding it once.

Some mappings need care. The picker was created with the argument 1, and I read that as images only, which is why I'm using SelectMimeType.ofImage(). That still needs a check. The path field c has to be the real file path, so I'm using getRealPath(), which feeds the File, the extension and file-name parsing, and getFileLength. The maximum selection stays 3 - priclist.size(). The four permissions stay the same, and a partial grant still shows the toast and opens the settings screen through startPermissionActivity. In the upload, the multipart builder is built once before device_source is added. That build result is discarded, and the body actually sent comes from the second build, so it contains both the file part and device_source. I'm keeping that order as it is. attach is still serialised to JSON only when medialist is non-empty, and remark is still sent only when it has text.

In onResponse I now read the body with response.body().string() and parse it with Gson. Only errcode 200 still counts toward the total, and position still ties each reply to its own medialist entry, because replies can arrive in any order. The failure path still calls loadDiss and shows the exception text. The other activities need the same treatment, including replacing the registerForActivityResult contract, ActivityResult.getResultCode(), the item decoration and the map helpers. I still need to confirm that the request wrapper exists with these field names and that the whole project compiles.

A test should pin down the upload request: a POST to the upload URL with the service query, a multipart form containing a "file" part with the picked file's name and a "device_source" field of "mall", an Authorization header carrying the stored token, and 60-second timeouts. It should check that the order-detail call sends ordersn with method 2 and parses into BuyOderDetailBean. It should check that deliverGoods includes attach only when there are media entries and remark only when it is non-empty. Finally, it should check that picker results fill medialist with the correct extension and file name, including a path that has no dot.